When a completed order is saved with no item list, the header row is still written and committed, yet the save reports failure (-1) instead of the ticket number. Callers then treat a stored order as unsaved. The save should return the ticket number whenever the order header is stored.

In CompletedOrderDBHelper, the order header is inserted into TABLE_COMPLETED_ORDER. The items are inserted into TABLE_COMPLETED_ORDER_ITEM only if orderId is not -1 and orderRequest.getItems() is non-null. Today result is set to getTicketNo() inside that same block, so a null item list leaves result at -1. The comment above it admits the transaction still commits what was inserted. The method's result therefore disagrees with what is in the database whenever the header saves but there are no items.

I'll keep the item loop under its existing guard. I'll move the assignment into its own check that depends only on orderId != -1. I'll also rewrite the comment so it says the ticket number comes back whenever the header insert succeeds. Item insert results stay unchecked, so one bad item still won't change the result. That is a separate question and I'm not touching it here.

Callers that special-case -1 probably need a look. A test should check three cases. With null items, the method returns the ticket number and the header row exists. With items, it returns the ticket number and the item rows exist. When the header insert fails, it still returns -1.